The record screen composable and several related lambdas carry one-use local variables. Some only copy a parameter under another name, such as autoStartKey for autoStart and columnHashKey for columnHash. Others are assigned and never read, such as the unused RetryDelays pattern, the $stable read, unit casts and companion lookups. This clutter makes the composition code harder to read and review. Each of these spots should use the value directly, with behaviour left exactly as it is.

In RecordScreenKt the effect call receives autoStartKey, which is only autoStart copied into a Boolean local. The column setup passes columnHashKey, which is only columnHash under another name. Neither alias adds meaning, and the comment about keying on autoStart is clearer when the call names autoStart itself. I'll pass autoStart and columnHash straight into v0.r_2.e and v0.r_2.r. The startChanged computation and the comments stay as they are. The value reaching each call is the same object, so the effect restart keying and the hash written to the node cannot change.

The same pattern shows up in the sibling classes, so I'll clean them together. In RecordToggleAction, denied and b are inlined into state.setValue. The unused pattern reads of RETRY_DELAYS_SECONDS in RecordActionLambda go, and so do the unused stable, unit and companion locals in RecordTileLambda and RecordScreenLambda. Removing a cast like (z_2) value drops a possible ClassCastException. That only matters if a wrong type ever arrives, which probably never happens here. I still need to confirm that nothing relied on the field reads initialising a class. Tests should check that the screen still auto-starts once, restarts only when autoStart changes, and that the permission result stores !granted.